The base activity class compares Build.VERSION.SDK_INT against bare integers (26 and 21) when deciding how to set orientation and whether to run the circular reveal animation on open and close. A reader has to know from memory that 26 is Oreo and 21 is Lollipop, and the literal form is easy to get wrong when edited. These checks should use the named Android version constants so each version gate is self-explanatory, while app behavior stays exactly as it is now.

Four version checks in this activity base class use magic numbers. In onCreate, an exact match on SDK_INT == 26 picks SCREEN_ORIENTATION_LOCKED over the other orientation branch. Three places gate the circular reveal on SDK_INT >= 21: finish(), which plays the shrinking circle before calling super.finish(); the setup path, which hides the root view and reads EXTRA_CIRCULAR_REVEAL_POINT only when savedInstanceState is null; and revealActivity(). Nothing is broken. The cost is readability, and a number is easy to mistype.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly the same integer values, so each comparison keeps its meaning. The exact-equality check for Oreo must stay an equality check and must not be widened to >=. The three Lollipop checks stay >=. The onCreate check is written with the fully qualified android.os.Build.VERSION.SDK_INT, but it will refer to the short name Build.VERSION_CODES. The finish() and revealActivity() checks already use the short Build, so Build is probably already imported. I still need to confirm that import before compiling. I'll leave the qualified android.os.Build prefixes where they are, because tidying them is not part of this task.

Every value stays identical, so there is no new behavior to test. A test suite that already runs on several API levels should show the same result: orientation is locked only on API 26, and the reveal and un-reveal happen only on 21 and above. A successful build and the existing tests passing are enough to confirm it.